The start-up jobs should detect where the user is, and nothing today checks that they do. When the app starts, the location lookup should run once. If no fresh position arrives in time, the device's last known position should be used. That position should be kept as the app's current location, and the preferences should record that a current location exists. The city around it should be announced to the screens as a regional filter, and the deals search should run for that spot. This matters because the home content depends on the user's region.

The start-up tests in StartJobsTest cover the launcher loading the configuration from the backend and routing to the first screen. They also check that `checkUpdate` returns false when no configuration is saved. Nothing covers location detection during start-up. I want the A11 behaviour pinned down end to end. It should run from a real `SplashActivity` launch through the location service, the stored state and the broadcast that screens listen on.

Robolectric does not run services by itself. After `launch()` I take entries from `shadowOf(app).nextStartedService` until one targets `UserLocationIntentService`. That proves the start actually asked for the service. Then I build and start the service with that exact intent, so its extras are the ones the activity sent. I prefer this to calling the service's logic directly, because a direct call would not show that start-up triggers it. I reset `SplashActivity.appInitted` first, since it is a static flag that another test may have left set, and the start jobs could then be skipped.

The service probably waits on a worker thread. By my understanding it waits about 4 seconds for a new fix, then falls back to the last known one. Idling the main looper alone is therefore not enough. I loop with real sleeps and `idleFor` one-second steps until the broadcast arrives, and cap the loop at 15 seconds so a broken service fails the test instead of hanging it. To make the fallback path happen, I grant `ACCESS_FINE_LOCATION` and seed the shadow `LocationManager` with a GPS last-known fix at -22.9, -43.17. Without the permission the service would probably bail out before reading any location. I listen through `LocalBroadcastManager` on `IntentFilterTags.CHANGE_LOCATION_TEXT_TAG` and read the parcelable "filter" extra, because that is the channel screens use.

The test should pin down several things:
- the latitude stored in `AppSingleton.currentLocation`;
- that the preferences hold true for both "current_location" and "has_location";
- that the announced `Filter` has category "regional" and a single option "Rio de Janeiro";
- that the last deals search request, a path under "/rest/search/deals/", carries the coordinate in its encoded form. I expect -22.9 to appear as "n22p9", which still needs checking against how the app builds that path.

Other parts may need to change along with the test. The fake `BackendServer` probably needs a fixture that resolves these coordinates to Rio de Janeiro as a regional option. The service may need to fall back to the last known location when its timeout expires, and may need to trigger the deals search. I'll verify each of these against the service and the server fixtures rather than assume they already behave this way.